The verify-new-phone screen registers its broadcast receiver with no export setting. On Android 13 and newer that receiver should be explicitly non-exported, so only the app can send the "country" and "checksuccess" broadcasts to it. On older versions, apply an equivalent restriction.

In CheckNewPhoneActivity the code builds an IntentFilter with "country" and "checksuccess" and then calls the two-argument registerReceiver. That leaves the receiver's exposure to platform defaults. Newer Android versions expect an explicit export flag for context-registered receivers, and without one any other app could deliver these actions. The receiver is only meant to hear the app's own broadcasts, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED. That constant does not exist before API 33, so I need a Build.VERSION.SDK_INT check and an import of android.os.Build.

For older devices I use the overload that takes a broadcast permission and pass IntentFlag.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION with a null handler. I am assuming this helper is the project's existing convention, but I still need to confirm it exists and that the permission is declared with signature protection in the manifest. I also need to check where the "country" and "checksuccess" broadcasts are sent. On pre-33 devices those senders must hold that permission or the receiver stops getting them. A test should check that both broadcasts still reach the receiver on old and new API levels.